The transition editing binding exposes its RecyclerView as `transitionRecycler`, but the layout id it is bound to is spelled `transition_recycer`. Code that works with this binding should reach the list as `transitionRecycer`, so the field name follows the id exactly as it is written. Today the two spellings differ, which is confusing and can break code that expects the id-derived name. Binding behaviour should otherwise stay the same.

Right now `bind` looks up `R.id.transition_recycer`, null-checks the result and, if present, stores it in a field called `transitionRecycler`. A comment there already says the id is used as spelled and must match the layout. The field, the constructor parameter and the local variable all use the corrected spelling, so the public name no longer lines up with the id. I could instead rename the id in the layout to `transition_recycler`. That would mean touching the XML and every `R.id` reference, though, and the wanted outcome is that the name follows the id as it stands. So I keep the id and rename the Java side to `transitionRecycer`.

I rename all of it together: the public field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. That keeps the binding internally consistent. The field type, the lookup order, the `break missingId` path and the `(ConstraintLayout) rootView` cast stay as they are. Any caller still using `transitionRecycler` will stop compiling, so those call sites need a look and an update.

A test should inflate the layout, bind it, and check that `transitionRecycer` is the view with id `transition_recycer`. It should also check that a root without that child still throws a NullPointerException starting with "Missing required view with ID: ".